Three things go wrong around the overexposure and screen-brightness handling during playback. When playback ends, a user who had automatic brightness on is left in manual mode instead of getting automatic mode back. The check and request for permission to change the brightness mode do not work properly, because that permission is granted from a system settings screen, not a normal runtime prompt. And if overexposure is reported while backlight optimisation is already on, the dialog sequence is pushed along at whatever step it is on instead of cleanly skipping the overexposure step.

Three separate faults sit in this class. The first is in the restore path. The code calls `setScreenBrightnessMode` only when `isScreenAutoBrightness` is true, and its own comment says that happens only when refresh found automatic mode and permission was not denied. But it then writes `false`, which is the same value used to switch the device into manual mode when registering the observer. So the "restore" leaves the user in manual brightness. It should pass `true` so automatic mode comes back.

The second fault is the permission handling. The code checks `WRITE_SETTINGS` with the generic `PermissionUtils.isGranted` and requests it through the `permission(...).callback(FullCallback).request()` chain. `WRITE_SETTINGS` is not a normal runtime permission. The user grants it on a system settings screen, so the generic check and request probably never report it properly. `PermissionUtils` has dedicated `isGrantedWriteSettings` and `requestWriteSettings` calls, so I'll use those. The callback becomes a `SimpleCallback` whose `onGranted` and `onDenied` take no lists. The bodies stay the same: on grant, switch to manual mode and register the observer; on denial, clear `isScreenAutoBrightness`. The `permissionNames` array is then only used in logging context, if at all; I'll check it isn't needed elsewhere before leaving it.

The third fault is in the overexposure subscriber callback. When the result says backlight optimisation is already on, it calls `setPopDialogRule(popDialogRuleStep)` immediately. The comment right after it notes that the chain may not have reached step 6 yet. So this call probably re-runs or advances whatever step is current, out of order. Step 6 already has a pending-result mechanism: `overExposePopDialogState` at 2 means "skip this step at once" when step 6 runs, then it moves to 3 so the result is used only once. Setting the state to 2 here reuses that path instead of driving the chain from the callback. I'll extend the step-6 comment to say that state 2 also covers the case where optimisation was already on.

One edge case: if the callback arrives after step 6 has already started waiting for the subscriber, state 2 alone may not advance the chain. I should check that the waiting branch picks the state up rather than stalling. Tests should pin down three things. First, auto brightness is restored on exit. Second, the `WRITE_SETTINGS` grant and denial paths set the mode and the flag correctly. Third, an "optimisation already on" result before step 6 makes step 6 skip exactly once without disturbing earlier steps.